The capture-mode combo enum (ComboItem) has had its constants and its key-lookup method renamed, but the settings panel's activate() still uses the old names, so it no longer compiles. It must restore the saved mode again, falling back to the screen mode as before.

Right now activate() reads a mode key from XmlPreferences under prefKeys[0] + getTitle() + prefKeys[1]. The default is the screen mode's key. It resolves the stored key with ComboItem.fromKey, falls back to SCREEN when that returns null, and passes the result to modeChooser.setMode. The enum no longer has SCREEN or fromKey, so this is a mechanical follow-up. I need the constant that now means "whole screen". In ModeSelectorPanel that is variantA: it is added to the combo first, and screenPanel's card is registered under its key. The lookup method is now forKey. Its null-return contract should still allow the fallback, but that needs a look.

The old names differ between call sites (AREA, WINDOW_PICKER, CAPTURE and others), and the new mappings are not uniform across files. So I check each site against the enum rather than assuming one table. If getKey() strings changed, keys saved earlier may no longer resolve. The null fallback then quietly selects screen mode, so it must stay. A test should check three cases: no stored preference selects screen mode, an unknown key falls back to it, and a stored valid key is restored.